The activity lifecycle forwarding reads backwards. Several dispatchers on Coordinator, and the ActivityBridge methods they call, are named after a different lifecycle event than the one they actually carry. MangoSDK.onRestart calls a "create" dispatcher, onCreate calls a "save instance state" one, and onStop calls a "resume" one. ActivityBridge needs a long comment just to explain the mismatch. Forwarding works today, but the names invite wrong calls and make hooks hard to check. Each dispatcher and bridge method should be named for the event it forwards, with behaviour unchanged.

Each Coordinator dispatcher checks one ActivityLifecycleHub bit and, if the hub does not track that event for the activity, calls a bridge method that fires the proxy's post hook for it. The wiring is consistent, but seven of the names are wrong. dispatchActivityCreate checks 32768L, the restart bit, and is called from MangoSDK.onRestart. dispatchSaveInstanceState checks 8L, the create bit. dispatchRestoreState checks the save-state bit. dispatchActivityStop checks the resume bit. dispatchActivityBundle checks the restore bit. dispatchActivityResume checks the stop bit. dispatchActivityUserLeaveHint checks the back-press bit. The ActivityBridge methods repeat the same misnaming, and its class comment lists every mismatch. A reader has to decode that table to trust any hook.

I could swap the bit checks instead, or leave everything alone and keep the explanatory comment. Swapping bits would change which event suppresses which forward, which is a real behaviour change. The comment only records the confusion. Renaming leaves every bit value, every proxy call and the MangoSDK entry points exactly as they are. Only the names change, so that dispatchActivityRestart checks restart and calls onActivityRestart, and so on. The ActivityBridge comment then shrinks to saying that each method forwards the post hook of the event it is named for.

The risk is that the names are reused, not new. dispatchActivityStop, dispatchActivityResume and dispatchSaveInstanceState all survive with different meanings and matching signatures. A caller I miss would still compile and silently forward the wrong event. So every MangoSDK call site has to move in the same step. Any other callers of these Coordinator dispatchers or ActivityBridge methods still need a look. dispatchActivityCreate goes from one parameter to taking an Activity and a Bundle, so stale one-argument calls fail to build, which helps. The new dispatchActivityStop keeps the RunningTimeReporter call ahead of the hub check, exactly where it sits now. Its onActivityPaused naming is a separate question I am not touching here. The create path must still accept a null savedInstanceState.

A test should drive each MangoSDK.onX and assert that the proxy receives the matching dispatchPostX with the same bundle. It should then mark the corresponding hub bit as tracked and assert that the forward is suppressed. It should also check that onCreate with a null bundle reaches dispatchPostCreate, and that onStop calls RunningTimeReporter whether or not the stop bit is tracked.